In the date history filter, picking the custom date range writes the chosen start and end dates onto every filter, not just the custom one. Preset filters end up carrying stale custom dates. Only the custom filter should receive the user's dates.

Today `updateFilters` walks every filter and, whenever `selectedId` equals `R.id.custom_filter_id`, copies `startDate` and `endDate` (null becoming empty) onto each filter in the list. The condition never looks at the filter being visited, so the preset ranges get overwritten too. The check also compares against `custom_filter_id`, while the custom option's id is probably `R.id.radio_button_own_date`. That needs confirming where the filters are built and where `updateFilters` is called, since if they disagree the copy might never fire. So I want the condition to need both things: `filter.id == selectedId` and `selectedId == R.id.radio_button_own_date`.

I'd rather keep this guard than add a separate "is custom" flag. The id is already what `isChecked` is decided from, so both agree on which filter is selected. The KDoc should say the dates land only on the custom filter. A test should select the own-date id with some dates, then check that only that filter holds them and that other filters keep their own dates. A second test should select a preset and check that no dates change.